The photo compressor class is named ImageCompressor4, which says nothing about what it is. Every screen that compresses photos before upload refers to it under that name. It should be called Luban so that callers read clearly and match the local variables and comments that already say "luban". Compression behaviour must not change.

In this activity, compressPhoto gets an ImageCompressor4.Builder from ImageCompressor4.createBuilder(AddDishActivity.this). It loads the photo path and returns the result of get on the same path. The same pattern, or a direct compressFile call, appears in the other photo-upload screens and in VisitInviteViewModel. The problem is only the name. ImageCompressor4 is unclear, while ClassCircleActivity already names its builder lubanBuilder, so the code points to Luban as the intended name. I'm renaming the class rather than adding an alias or wrapper, because a second name would keep both in use.

The class and its nested Builder are renamed in unnamed, and every import and call site follows. That covers createBuilder, load, get and compressFile, which keep their signatures. Here the only edits are the import and the two references to the compressor class. Any remaining reference to ImageCompressor4, possibly in files I haven't checked, still needs a look, since a missed one breaks the build. A test should confirm that compressPhoto still returns a compressed file for a valid path and still throws on failure.